The staffed cashier observer resolves its title, background and amount colours through an opaque helper, C.b_2.a, whose meaning is not obvious from its name. It should use the standard AndroidX colour lookup instead, matching the rest of the staffed screens, so the code is readable and maintainable.

In CashierObserver, two colour values are resolved through C.b_2.a with the fragment's requireContext() and a colour resource id (i4 and i5). The first value colours tvTitle, the root background and tvAmount. The second colours tvAmountHint. The helper's name says nothing about what it does, and the other staffed screens are moving to the AndroidX equivalents. Those include the payment success fragment, the payment amount fragment and the op-menu observer. This observer would be the one place left on the unclear helper.

Judging from the arguments and how the result is used, C.b_2.a probably resolves a colour resource in the same way as ContextCompat.getColor. That still needs a check before I rely on it. I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor at both sites, keeping the same context and resource ids. That is better than wrapping or renaming the helper.

The setBackgroundResource(i6) call already uses a framework method, so it stays as it is. Once every caller has moved over, any remaining uses of C.b_2 elsewhere still need a look. A test should confirm that the title, background and amount views all show the colour for i4 and that the hint shows the colour for i5.